The profile screens can't fill in a contact's profile. They have a username, city and region, birthday, gender, badge, e-mails and phone numbers, network connections, daily streak, highscore, best or current rank and where it was earned, presence, member-since and last-seen times, and blocked/pending/favourite flags. The profile model gives them no way to set most of these, so the profile layout stays empty. Also, the rank's country flag is read from the same slot the city is shown from, so the two overwrite each other. Each value should land where the layout shows it, with a separate rank flag.

Today the profile model exposes getStatusMessageDummy, documented as the country code of the rank's location "kept in the status message", and it simply returns statusMessage. The profile layout, however, also uses statusMessage for the city line. The rank flag and the city therefore share one field: whichever is written last wins, and a city name can end up drawn as a flag. I want the rank location in its own private field, rankLocation. getStatusMessageDummy returns that field, and statusMessage is left to the city.

The bigger gap is that the activities have data the model has no setters for. The layout already reads a fixed set of fields: country, lastName, location, statusMessage, language, displayName, gender, interests, friends, badges, achievements, level, score, points, rank, hidden, lastLogin, lastSyncTime, deleted, verified, privateProfile. One option is to add a new field for every concept and rework the layout to read them. That means a wide change to drawing code that works. Instead I add setters with the names the activities use, and each one writes the field the layout already draws from. Username goes to country (and is also kept in username, since the layout uses country both for the shown id and the own-account check). Title or name-to-show goes to lastName, presence to location, city to statusMessage, region to language, gender name to displayName, badge URL through setGender, and so on. I write the whole mapping in a comment above the block, because without it the assignments look arbitrary. The activities use several names for the same thing (best and current rank, presence and presence status, the country-rank flags), so I add those aliases too rather than touch every caller.

A few things need care. setBirthday takes milliseconds. A value of zero or below clears the birthday instead of producing a 1970 date. Otherwise it goes through Calendar, adding one to the zero-based month. It uses the default time zone, so a birthday stored at UTC midnight could shift by a day; that is worth noting. setNetworkConnections takes a long and casts it into the int level field, so very large counts would wrap. The rank aliases all write the same rank, rankLocation and hidden, so whichever the caller sets last is what shows. setDateMillis keeps the raw value and also sets lastSyncTime for the "last seen" line.

Most of these setters only assign and do not notify. The exception is setBadgeUrl, which forwards its optional performUpdate to setGender. The activities need an explicit way to redraw after a batch of sets, so I add notifyChanged, notifyModelChanged and updateViews, all calling dispatchUpdate. Some fields have no display slot yet (note, offline activation, address-book and phone-contact flags). They get plain fields with getters so callers compile and the values are kept.

Beyond this class, I need to check every caller of getStatusMessageDummy and every place that put a country code into statusMessage, because those must now go through the rank-location setter. The activities that build profiles should probably call one of the notify methods once after filling the model.

Tests should cover these points. setUsername makes both getUsername and the country-based id reflect the value. Setting a city and a rank location leaves the flag getter returning the location, not the city. setBirthday with zero gives a null birthday, and with a known date gives the right day, month (1-based) and year. setDateMillis updates lastSyncTime. notifyChanged triggers exactly one update on an attached listener.